In FeatureDetailsFragment, several places tell the handler to refresh by sending a bare 0 as the message code. One of them carries a comment explaining that 0 means success. The magic number hides intent and can silently drift from the handler's code. These calls should use the named success code, so that it is clear which response the handler receives.

Three spots in the fragment call handler.sendEmptyMessage(0). Two are after a feature's status or destination has been updated, the call-queue "status" parameter and the Teams presence CFU "destinationUri", and each is followed by asking FeatureGroup to refresh its feature details list. The third comes at the end of the reply handler, where the comment says it always refreshes the UI even when the reply was for another feature. Only the first call has a comment saying 0 is RESPONSE_SUCCESS, so a reader has to trust that comment for the others. Because no other file changes, RESPONSE_SUCCESS probably already exists and is reachable from this class. I should confirm that it really equals 0, since otherwise the handler's switch would take a different branch.

I'll pass RESPONSE_SUCCESS directly at all three calls and drop the now-redundant comment. I'll keep the "always refreshes" comment because it still describes behaviour. If the value is 0, nothing changes at runtime. A test would only need to check that the handler still gets the success code after each of these paths runs.